On a screen's no-network page, tapping the back button ignores the back action that the screen supplies when it asks for that page. In SimpleWebViewActivity, for example, it should run that action so the page leaves or navigates the way the screen intends.

showBadNetworkView in BaseCorpActivity receives both a retry listener and onBackClickListener. When splashView is null it builds the BadNetworkView with only the activity and the retry listener, so onBackClickListener is dropped. The view is cached and reused on later calls, and a view already on screen is only reset with the new delay. The simplest fix is to pass onBackClickListener into the constructor alongside the retry listener, which keeps the existing bind-once-on-creation model. The field comment and the inline comment then need to say that both listeners come from the first call. I still need to confirm that BadNetworkView has, or gets, a constructor that takes the back listener and wires it to btn_back.

I am not rebinding listeners on every call. That would change the documented behaviour that the first call's listeners stick, and it is a separate decision. The isFinishing guard stays ahead of creation. A test should open SimpleWebViewActivity and call showBadNetworkView with a no-op retry and a back callback that sets a flag. After idling the main looper, it should find btn_back next to btn_refresh, click it, and assert that the flag was set.